The OK-button click listener on the new album PIN setting screen, like the app's other bound click listeners, extends an unclear butterknife base class and overrides a method named `a`. It should extend Butter Knife's documented debouncing click base and override its named click callback. That makes it readable and consistent with the library's real API.

Right now OkButtonClickListener extends butterknife.a.b_2 and overrides a(View), which just calls activity.onClickOkBtn() and ignores the view. The names b_2 and a say nothing about what they mean. Butter Knife's documented base for bound clicks is DebouncingOnClickListener in butterknife.internal, and its abstract callback is doClick(View). I'll point the import and the superclass there and rename the override to doClick. The body stays exactly as it is. Keeping @Override matters: if the signature doesn't match the real abstract method, the build should fail instead of leaving a method that never gets called.

The same swap has to happen in every sibling listener, and more may exist beyond the ones I've touched so far. I also need to search the project for any leftover references to butterknife.a.b_2. A test should check that a click on the bound OK view reaches onClickOkBtn exactly once.